Posting a photo with tagged products from the home screen's create menu ("add a photo") has no end-to-end test. The flow is long: pick a photo, tag products by tapping the photo, add a caption, submit. It can break at any step without anyone noticing. I want tests that cover two things. First, a photo with two tagged products, once posted, opens its own media page, and the server records both tags. Second, a caption typed with a single-tag photo ends up as that photo's text on the server. This is how members share products, so a silent break here matters.

The photo tests cover editing a product photo. The existing test waits until `media.newestMediaIdOfProduct1()` moves past an earlier value, then compares the newest photo's bytes. The create-menu path is untested. That path starts from `BaseActivity`, goes through the image picker into `TagProductsOnPhotoActivity`, then into `SubmitContestPhotoActivity`, and finally opens `MediaDetailActivity`. Each hop hands data to the next through intents and activity results. That is exactly where a dropped extra or a wrong result code would go unnoticed.

Robolectric does not pass activity results between screens on its own, so I have to do that chaining in the tests. Two private helpers keep the tests short. The first, `pickPhoto`, writes `MediaTest.GALLERY_PHOTO` to a temp file and turns on the camera system feature so the picker is allowed to start. It calls `home.openImagePicker("Add a photo", 888, null, null)`, feeds the file's Uri back from `ImagePickerActivity`, and returns the intent the home screen uses to start the tagging screen. The second, `tagProducts`, takes each product id in turn. For each one it dispatches an `ACTION_DOWN` on `iv_photo` and answers the `SearchProductActivity` it expects to open with a `ProductListItem` under the "product" extra. It then presses `nextButton` and starts the submit screen from the intent the tagging screen fired. The touches land at 20 + 40·i on both axes, so each tag gets its own point and two taps cannot be read as one spot. Both helpers lean on the tagging screen exposing `iv_photo` and `nextButton` as fields, and on `Screens.started`/`Screens.start`. I should check that they really behave that way.

For the first test, I tag products 1 and 2 and click `submit_photo`. I idle until the submit screen's result code is `RESULT_OK`, because the upload is asynchronous. Then I pass that result back by hand: from submit to tag, and from tag to home, reusing the tag screen's own result code and intent. The home screen should then start `MediaDetailActivity` with a "mediaId" extra. The check reads `marketplace/media/<id>` from the stub server and asserts that `tag_count` is 2. Checking the server record rather than the screen pins down the part that matters: both tags arrived, on the photo whose page opened.

For the second test, I tag one product and type "Glowing every morning" into `et_caption`. I record `newestMediaIdOfProduct1()` before submitting. After the OK result, I read `marketplace/products/1/media` and take the first entry of `results`. I assert its id differs from the recorded one, so the check can't pass by reading an older photo, and that its `text` equals the caption. This assumes the list puts the newest photo first, which is probably how the stub orders it. I should confirm that, or the test will be flaky in a confusing way.

I need a `JsonObject` import for reading that entry. The assertions also rely on the `media` helper having a `get(path)` that returns parsed JSON, and on the stub server answering both paths with `tag_count`, `results`, `id` and `text`. Other stubs and seed data may need adjusting for this to hold, and I still have to look at them.

What these tests pin down is the data passed along, not the screens' looks. A photo picked from the create menu reaches the tagger. Every tapped product becomes a tag on the stored photo. The caption travels with the post. Finishing the flow opens the page of the photo just created.